The on-device liveness analyzer no longer builds. The shared project pieces it depends on have moved into new packages: the app-context holder, the license manager, the analysis exception, the journal logger and the file helpers. The app context and the license's on-device-liveness flag are now read as properties, not called as methods. The analyzer needs to compile against that layout again and behave exactly as it does today. Comparison and quality checks should keep rejecting non-full SDK builds and licenses without on-device liveness, and should keep writing the same journal entries.

Today the analyzer imports AnalysisException from errors, JournalLogger from journal, AppHolder and LicenseManager from sdk, and FileUtils from util. Both compareMedia and checkQuality start with the same two guards. One throws AnalysisException when SdkConfig.fullSdk is false. The other throws when the license reports on-device liveness as disabled, which it reads through a method call. compareMedia also saves each aligned face as a PNG with a random UUID name under AppHolder.context().filesDir. Those old package paths and call forms no longer match the project, so the file fails to compile.

The fix is to point the imports at the new packages: di for AppHolder, license for LicenseManager, license.errors for AnalysisException, logging for JournalLogger and utils for FileUtils. The two call sites also have to change form. isOnDeviceLivenessEnabled is read as a property in both guards, and AppHolder.context is read as a property where the PNG file is built. The presenter is being moved onto the same packages, and its imports show the same targets, so one consistent layout is used across the project. The media imports here already point at media.MediaItem and media.MediaKind and need no change. I am deliberately not adding compatibility aliases in the old packages. That would leave two import paths alive and hide places that were not migrated.

Nothing about behaviour should move. The 0.84 threshold in compareMedia stays, and so do the 0.3 and 0.5 cutoffs in checkQuality, the logStart call and the order of the guards. I still need to check the rest of the file for any other AppHolder.context() calls or method-style license reads. Any FileUtils or JournalLogger members it uses must still exist under their new packages with the same signatures.

A test should pin down that both entry points still throw AnalysisException with their existing messages when fullSdk is false or the license flag is off. It should also check that an allowed comparison still writes its face PNGs into the context's files directory. Beyond that, the module compiling cleanly is the main check.